When a turn ends with a move that was never followed by standby or load, the move is rolled back. This fails when that move is the first entry in the animation queue. The unit should go back on the map every time, the cursor should end at the unit's destination, and the cursor view should not stay stuck inside the command it was in.

The rollback in AnimationQueue only runs when moveIndex > 0, so a dangling move at index 0 is never rolled back. The old comment admits this. The check was probably meant to mean "a move was found", and index 0 is a real entry. I will change the test to >= 0, so the first entry is treated like any other.

I also noticed that the player only gets updateSelection after the cursor is placed at the unit's destX/destY. Any command state left over from the unfinished move is still there. Calling player.reset() first drops that state so the selection is rebuilt cleanly. The playIndex decrement that follows a removal should still be correct at index 0, since the removed entry sits before playIndex. I still need to confirm that against the round-switch entry's position.

A test on the 8x8 board should cover two cases. First, a move queued as the very first entry and left without standby, then the turn switches. Second, the same thing at a later index. In both, assert the unit is on the map at its destination, the move entry is gone from the queue, and the cursor is no longer inside a command.